Phone verification reuses the loading dialog built for whichever activity first called it. When verification is later started from another activity, the dialog still belongs to the first one. Each activity should get a loading dialog tied to itself.

Right now `verifyPhone` creates `loadingDialog` only when it is null, so the first `Activity` passed in owns the dialog for the whole life of the singleton `INSTANCE`. Any later call from a different activity calls `show()` on a dialog bound to the earlier activity. That activity may already be finished, or not in front. This probably causes a crash or an invisible dialog. The Javadoc even says the dialog is built once with the first activity.

I'll remember which activity the dialog was built for in a private field. I'll rebuild the dialog when it is null or when the activity differs by reference. Repeat calls from the same activity still reuse the dialog, so that behaviour stays. I could build a new dialog on every call, but that throws away reuse for no reason. The existing `computeRatio` call stays inside the rebuild branch, and the Javadoc needs updating.

One open question: if the old dialog is still showing when a new one replaces it, it is never dismissed. The scheduled dismissal probably acts on whatever `loadingDialog` currently refers to, and that still needs a look. Holding the activity in a static-lifetime singleton also keeps it alive until the next call.

A test should pin down two things. Two calls with the same activity produce one dialog instance. A call with a second activity produces a new dialog bound to that activity.